The base fragment that every screen extends uses lifecycle and helper names that are unclear, such as E0, R0, W0, B() and w(). They do not line up with the Fragment API the project builds against, so the shared behaviour is probably never wired in. That behaviour is menu tinting and font, and screen tracking on pause and resume. The base fragment should hook the real framework callbacks. Menu items should be tinted with the screen's accent colour. The helper names should agree with what the activity and the subclasses now call, so every screen compiles and behaves consistently.

Right now the base fragment overrides methods called E0, R0 and W0, and it reaches its context and activity through B() and w(). Going by their bodies, they are meant to build the options menu, handle pause and handle resume. The menu one tints each icon and styles each title with a colour and font. The pause one clears screen tracking with trackScreen(null, null). The resume one checks shouldHandleResume before setting up the toolbar and tracking. The names are unclear, and they probably do not match the Fragment class the project compiles against. If so, the @Override annotations fail, or at best the framework never calls this logic. The other files in this area already move to the standard names: getSupportFragmentManager, findFragmentById, onCreateView, onAttach, onDetach and getString. The base class has to follow them.

The fix is to use the real callback names: onCreateOptionsMenu, onPause and onResume. B() becomes getContext() and w() becomes getActivity(). I considered keeping thin wrappers under the old names, but nothing outside this hierarchy needs them, and two names would keep the confusion alive. At the same time I align helpers with their callers. The tint is read from getScreenInfo().getAccentColor() rather than getColor(). MoreFragment builds its ThemeStyle with an accent colour and now overrides getScreenInfo, so tinting with the accent colour matches what subclasses supply. runAfterNavigation becomes runWithNavigation, and runWithDefaultNavigation delegates to the new name.

The edge cases stay as they are. getApp still returns null when there is no activity. runWithNavigation still drops the task when getBaseActivity() is null. getContext() can be null during menu creation only if the fragment is detached, and the old B() call carried the same risk. The font is still loaded from assets for every titled item, so a missing asset still fails at that point.

Other code still needs a look: every subclass that overrides the old names or calls runAfterNavigation, getColor or isActive. BaseActivity already calls shouldShowUpNavigation. A test should check that onCreateOptionsMenu tints icons and title spans with the accent colour. It should also check that onPause calls trackScreen(null, null), that onResume honours shouldHandleResume, and that getApp returns null when the fragment is detached.